The click listeners extend an unclear base class, g4.a_2, and override an equally unclear method, a(). That makes them hard to read and maintain. Each listener should clearly be Butter Knife's debounced click listener, with a conventional click callback, while still forwarding to the same screen method.

TooltipClickListener holds a FormVerificationFragment. It overrides a() on g4.a_2 and calls fragment.onTooltipClick(). Nothing in the name a_2 or a() says what contract it is or whether the view is passed along. The same pattern repeats across many listeners: CityClickListener, SendClickListener, IconBackListener, the GAuth and verify-email listeners, and others. I plan to make every one extend butterknife.internal.DebouncingOnClickListener and override doClick(View v), which takes the clicked view. I am not wrapping a_2 in a new base class, because that would keep the unclear name alive. The forwarding stays exactly as it is, and so do the final modifiers and the stored fragment or activity.

Every subclass of a_2 has to move together. Otherwise an override of a() would no longer override anything. Wherever these listeners are registered probably still works, but I need to check that every registration site accepts a View.OnClickListener. I also need to decide whether a_2 can go away afterwards. A test should pin down that a single click on the tooltip calls onTooltipClick exactly once, and that rapid repeat taps are debounced.